The app list adapter (HaAppsAdapter) is hard to follow. It keeps a private field that only ever holds a reference to the adapter itself and is never needed. The value read from the "google_scheme" map entry is stored under that same name, even though the code uses it as an Android package name for the install check, for opening the app and for the store link. This cleanup should make the code say what it means without changing behaviour, in line with similar readability tidying in the other adapters.

Right now the constructor of HaAppsAdapter assigns this to a private final field, adapter. As far as I can tell nothing in this class reads it: anonymous listeners could reach the outer instance through HaAppsAdapter.this anyway. I want to confirm no remaining use before I drop the field and its assignment. In getView, the value from thisMap.get("google_scheme") goes into a local named google_scheme. That local feeds MyFunctions.isPackageInstalled, MyFunctions.openApp, and the market:// and Play Store web URLs. The existing comment already admits the entry is really a package name. The variable name is the only thing hiding that.

I'm renaming the local to packageName and rewording the comment so it names the map entry as the source of the package name. I'm not renaming the map key. "google_scheme" probably comes from data outside this class, and changing it would break lookups, so the key string stays exactly as it is. The local must stay final because it is captured by the anonymous OnClickListener classes. Every use has to move to the new name: the install check, openApp, and both branches of the ActivityNotFoundException fallback.

There is no intended behaviour change. The same key is read, and the same install check picks between open and download. The same market-then-web fallback runs. A test would only need to pin that down. When the package is installed, clicking download calls openApp with the package from "google_scheme". When it isn't installed, the market URI is built with that id, and the web URL is used if no activity handles market links.